The additional-languages panel still refers to the old locations of the language entry and language settings classes, which have moved to new packages. It also sorts rows by a display name the language model no longer offers. It should compile against the current language model and keep rows in alphabetical order by language name.

The panel imports LanguageEntry and LanguageSettings from com.config.project.settings. When it finds where to insert a new row, it walks the rows with a ListIterator. It compares each row's language getDisplayName() with that of the incoming config. The first row whose name sorts after the new one gives the insertion index, via previousIndex() after next(). The language classes are being reorganised across the project. LanguageEntry now lives in com.common.language.config and LanguageSettings in com.base.i18n.config, and the language exposes getName() rather than getDisplayName(). LanguageCellRenderer is switching to getName() in the same way, so the panel has to follow or it stops building.

I only retarget the imports and the two name calls. I keep the iterator logic and the strict greater-than comparison, so a row with an equal name still goes after the existing one. A test should check that a new language lands in alphabetical position by getName(), including at the front, in the middle, at the end and on a tie. I still need to check that the code after the loop handles the case where no existing row sorts after the new one.